Several activities and helper classes hold small redundant steps. A value is put in a temporary local variable only to be returned or assigned on the next line, and some casts are unnecessary. We want these cleaned up so the code reads more directly and static-analysis warnings go away. Behaviour must stay exactly the same.

In this activity the car-location callback builds a GeoPoint into a local `gp` and then copies it straight into `gp_carLocation`. `getGeoPoint` does something similar: it parses `Lat` and `Lng` with `Double.parseDouble`, builds `gPoint` from the values times 1e6 cast to int, and returns that local on the next line. Neither temporary is used anywhere else. I'm assigning and returning the expressions directly. The null checks on the location and its coordinates stay as they are, and so does the NumberFormatException path from parsing. The int truncation is unchanged.

The same kind of cleanup is needed in the sibling files: the twin `getGeoPoint` in SearchPathActivity, the arrays built in `initDrawable` and `initDirection`, and the address-component local, whose import then becomes unused and goes too. The redundant casts on `MainApplication.getInstance()` and `findViewById` also come out. Tests should still pin the microdegree conversion and the ordering of the direction arrays.